The downloads DAO implementation only covers the bulk status update. The other operations that the downloads DAO interface declares have no implementation: inserting downloads, deleting one or many, updating one, looking one up by chapter, counting rows, observing the whole table, and resetting every download to pending. Download management depends on these, so the class cannot serve as the interface's implementation until they exist. Each of them should work against the downloads table in the same suspend-or-Flow style that the other DAOs in the database layer use.

Today DownloadsDao_Impl only overrides updateStatusBulk. That method hands a ReadingStatusBulkCallable to CoroutinesRoom.execute as a write. The rest of the DownloadsDao contract is missing, so the class does not satisfy its interface. Callers that want to queue, remove, look up or watch downloads have nothing to call. The neighbouring DAOs (categories, novel settings, novel categories) are being filled in the same way, so I follow their pattern closely instead of inventing a new one.

Writes go through CoroutinesRoom.execute with the transaction flag set to true, and each one except setAllPending is routed to a shared callable by a kind number. For DownloadBatchCallable, kind 0 is insertAndReturnAll and kind 1 is the list delete. For DownloadWriteCallable, kind 0 is the single delete and kind 1 is update. I copy the incoming list into a new ArrayList before handing it over, because the work runs later on Room's executor and I don't want a caller mutating the list under it. setAllPending reuses the prepared statement __preparedStmtOfSetAllPending through SharedStatementCallable, bound with DownloadStatus.PENDING.key. That way the bulk reset is one UPDATE rather than a read-modify-write over every row. I still need to confirm that the callables' kind numbering matches what I pass and that the prepared statement is set up in the constructor.

Reads acquire a RoomSQLiteQuery and are routed through DownloadQueryCallable the same way. Kind 0 is getDownload, which selects by chapterID with one bound argument. Kind 1 is count, using SELECT COUNT(*). Kind 2 is loadDownloadItems, which selects the whole table. The two one-shot reads run without a transaction and carry a CancellationSignal, so cancelling the coroutine can stop the query. loadDownloadItems uses createFlow over the "downloads" table so it re-emits whenever that table changes. Edge cases: getDownload on a chapter with no row should yield null rather than throw, and count on an empty table must return 0.

A test should check several behaviours. insertAndReturnAll returns ids in list order. getDownload finds the inserted row by chapterID. delete of one entity and delete of a list both remove exactly those rows, and count reflects that. update persists a changed status. setAllPending leaves every row at PENDING. The Flow from loadDownloadItems should emit again after an insert, update or delete.